The form-acquisition callback in AcquireFormTask reads badly. It copies the task's `holder` field into a redundant local called `holder0`, and it binds the card's details to `faDetails0`. These numbered names say nothing about what the value is. They also make a reader wonder whether the local can differ from the field. I want the callback's names cleaned up so the code reads directly from the field and the error-card variable says what it holds. Behaviour must not change: same checks, same log messages, same calls, same order.

Right now the run body copies the `holder` field into a local `holder0` of type `MyAddedFaAdapter.FormAcquireCallback`. Every later access goes through that local. It checks `contextRef`, `adapterRef` and `holderRef` for null or cleared references, then tries `showCachedForm`. If the code is negative it handles the error card. Otherwise it validates `formData` and its form view, attaches the view only if the root layout's tag still matches the item's form details, and releases the form data. The error branch binds `holder0.faDetails` to a second local, `faDetails0`. It then reads the error time and may force the code to -4 once it reaches 5. After that it switches on -1, -2, -3 and the default case.

The local copy adds nothing. It is assigned once from the field and never reassigned. It is not captured by a lambda or handed elsewhere that would need it to stay fixed. So I can use `this.holder` directly. That gives the same values, assuming nothing reassigns the field while `run` executes. I still need to check that the field is never written after construction. If it is final, or only set in the constructor, the substitution is exact.

For the error card I'd rather keep a short local than write `holder.faDetails` a dozen times. The switch body reads much better with a local. Its name should carry meaning, though, and `faDetails` itself looks confusable with the field, which is the motivation for having the digit. I'll call it `cardDetails`. It is the details of the card that came back with an error. It shadows nothing in the method. The `adapter` and `itemViewHolder` locals are already well named, so I'll leave them alone.

Nothing outside this method should need to change. The rename is purely local, so no signature or caller is affected. The other files in this pass get the same kind of cleanup: `options1` becomes `iconOptions` or `baseOptions`, and `frameLayout1` becomes `defaultContentLayout`. Those are independent of this class. The Chinese section comments and the explanatory English comments stay where they are. So do all log strings, including the "MyAddedFaAdapter" tag and the "handleFormWithError code: " text, because the log output should stay identical.

A few edge cases matter because they must still behave identically. First, the two separate branches for a missing context and a missing adapter log the same message. Second, the early return when the cached form is shown. Third, the errorTime threshold of 5 mutates the code before the switch, so a card with errorTime 5 and code -2 goes to the default branch. Fourth, the -2 path increments errorTime before calling `checkBlacklistStatus`. Fifth, the -3 path zeroes both formId and code before re-acquiring with 0. Finally, `releaseFormData(formData, false)` must still run whether or not the tag matched. I'll keep the statement order exactly as it is.

Tests should pin the behaviour, not the names. Useful cases are a cleared context or adapter reference, which logs and stops, and a cleared holder reference. Others are a default-device error card, which is uninstalled, and code -1, which is uninstalled. Also code -2 with errorTime under 5, which increments errorTime and calls checkBlacklistStatus, and errorTime at 5, which forces -4 and takes the default path. Code -3 should leave formId and code at 0 and re-acquire. Then null formData, a null form view, and a mismatched tag, where the view is not added but the form data is still released. If these pass unchanged before and after, the rename is safe to land.